The test gallery offers only pictures that open normally, so nothing checks what happens when a user picks a photo that the media store still lists as turned 90 degrees but whose file is gone. The fake gallery needs such an entry, so a test can confirm that the game keeps its current picture instead of breaking.

Right now the fake media-store provider in Play lists two images, 1 and 2. Its query answers with a single 0 for a specific item's row, and openFile writes or reuses a cached png for any id. So every pick succeeds and every photo reads as unrotated. The case I care about is a photo whose orientation the store still reports but whose file can no longer be read. It never comes up, so the picker-result path that reads orientation and then opens the stream is only tested on the happy path.

I'll add a third id, 3, to the provider instead of writing a separate provider. For that id the query reports 90, so the rotation branch is reached, and openFile throws FileNotFoundException, which is what a real provider does for a missing file. That means openFile has to declare the exception. I'm leaving the list query alone so 1 and 2 behave as before. In PlayTest, after picking 3, the test should assert that the game state stays 0 and that getImagePath still holds the earlier picked URI. I'm also adding a check that the picker doesn't start when no activity can handle it.